Text-size and dimension calls across the UI pass bare numeric unit codes such as 2 for scaled pixels and 1 for dp. Readers have to know or look up what each number means. These calls should name their units explicitly so the code is readable and harder to misuse, with no change in behavior.

In the ColorQuantizer menu-button setup, each button gets a delete or normal text color depending on destructiveIndex. Its size is then set with setTextSize(2, 15.0F), and the bare 2 means scaled pixels. The same pattern appears in many UI classes, and several of them carry comments explaining that "unit 2 is COMPLEX_UNIT_SP." Some dpToPx helpers call TypedValue.applyDimension with a literal 1, which stands for dip. Nothing is broken today. The problem is readability: a mistyped literal would silently switch units, and nothing would flag it.

The fix is to replace each literal with the matching TypedValue constant. COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP are compile-time constants equal to those values, so rendering stays identical and the text still follows the user's font scale. In this file, that means importing android.util.TypedValue. Other files that lack the import need it too. Once the code names its units, the explanatory comments become redundant and could probably be removed. There is no behavior to test beyond a compile check. A quick visual check that text sizes are unchanged would be reasonable.